The SDK logs through its own SdkLogger wrapper. Calls across the codebase should go straight to Napier, with the SdkAntilog installed as Napier's base. Then there is a single logging path, and the wrapper layer no longer stands between callers and the library.

In PushEventSender, onSendResponse logs a warning through SdkLogger.warn with the "PushEvent" tag when the HTTP request fails. The message includes the table name and the error. SDK initialisation currently assigns SdkLogger.antilog. Once mainSDKInit calls Napier.base(SdkAntilog()) instead, every call site can use Napier directly. Logger2 is also switched to Napier, so keeping SdkLogger as an extra hop adds nothing. I'm swapping the import and using Napier.w with the same tag and the same lazy message. The retry and stored-row behaviour after the log line stays as it is. I'm not keeping a thin SdkLogger facade, because it would just duplicate Napier's API.

Other files change together with this one. Stardust_SDK, ErrorReporter, CallbackEvent, AppsFlyerTracker, LoginFlow2 and the receiver activity all switch over, and Logger3 usage goes away in Stardust_SDK. I should grep for remaining SdkLogger references before anyone removes it. A test should check that a failed send still emits a warning tagged "PushEvent" through the installed antilog.